The clear-biometrics confirmation dialog, along with the other Material alert dialogs shown from composables, stays on screen after its composable leaves composition. It should close when the composable goes away, without firing the dismiss callback on that path, so stale dialogs don't linger or call back into state that no longer exists.

Right now ClearBiometricsDialog builds a MaterialAlertDialogBuilder inside a LaunchedEffect(Unit) and calls show(). It never keeps the resulting dialog. Because the dialog lives outside Compose, nothing closes it when the composable leaves, for example when the caller's state flips or the screen changes. It stays open, and its dismiss listener can still invoke onDismiss later. LaunchedEffect has no cleanup hook suited to this, so I'm switching to DisposableEffect(Unit). I keep the AlertDialog that show() returns, and in onDispose I first clear its dismiss listener and then dismiss it. Clearing the listener first matters. Otherwise the programmatic dismiss would re-enter onDismiss during disposal, and the parent would get a spurious callback.

The same pattern applies to the sibling dialogs (ErrorDialog, EndSessionDialog, ZeroFlightDialog and others). Their comments that claim the dialog survives leaving composition need updating. Button handlers keep calling onDismiss as before. A test should check two things: removing the composable from composition closes the dialog without invoking onDismiss, and user dismissal still invokes it.